The search-recommendations task no longer compiles against the consolidated products repository and the reworked `RecommendedProduct` model that other screens now use. Search recommendations should load and map just as they do on the home, cart and PDP screens, so the app builds and search results still show recommended products.

Right now `searchRecommendationsContinuation` calls `productsProvider.getSearchRecommendations` with the source key, then `defaultClearance`, then `query`. It maps each result into `RecommendedProduct` using a bare `booleanToInt` helper and a `rating` argument. The model now has `ratingAverage` and `priceStyle` in place of those names. The other recommendation callers now go through the shared `getRecommendedProductsForProduct` and `getRecommendedProductsForList` calls, so this file is probably the one left on the old API.

I'll switch the call to `getRecommendedProductsForSize`. Its parameters are ordered differently, with `query` second and `defaultClearance` third. I need to check that signature in the repository so the two strings aren't silently swapped, because both are strings and the compiler won't catch it. The clearance flag will be turned into an int through `ViewUtils.booleanToInt` instead of the bare helper, and I'll pass `ratingAverage = 0.0`. The positional arguments still line up with `imageUrl` followed by `priceStyle`. `imageUrls.first()` still throws on an empty list, as it does today.

A test should check three things. The key, query and clearance reach the right parameters. Each product ends up with a zero `ratingAverage` and zero review count. `isClearance` is carried through unchanged.